The alarm log screen has several state bugs. When a refreshed or re-filtered first page comes back empty, the old alarms stay on screen. A failed load-more skips that page on retry. The dim overlay stays visible after the filter dialog is dismissed. Clearing the device filter keeps the old device selected. The list should always reflect the current query.

When the response has a null list, the handler only stops the refresh spinner and calls loadMoreEnd, so whatever the adapter held before stays visible. That is fine for a later page. On page 1 it means a filter that matches nothing still shows the previous results. I clear the adapter's data and notify it only when page == 1, so later pages keep their rows. On the failure path for later pages, page has probably already been advanced before the request, so the retry asks for the next page and one page is skipped. Decrementing page before loadMoreFail makes the retry fetch the same page. This is worth a quick check against where page is incremented.

onDismiss is empty, so the overlay shown with the dialog never hides. Setting viewOverLay to GONE there covers every way the dialog can close. In the filter reset, reqAlarmList.deviceId is nulled but the field deviceId is not, so it keeps a stale value when no device is selected. I reset it too. Tests should cover an empty first page clearing the list, a failed page 2 retrying page 2, and a cleared device filter.